When a roast finishes, the curve that gets stored does not hold what the roast page actually showed. Several fields are filled from the wrong view-model values: the fire, fan and drum snapshots, targets and curves are swapped around, and the label comes from the wrong source. The upload step also cannot be started the way the page launches its other end-of-roast steps. I want each finished roast saved once as its own record, with every marker, target and curve taken from the matching value on the page, so saved roasts can be trusted and replayed.

Right now `RoastUploadCoroutine` has a plain `suspend operator fun invoke()`. It reads `deviceState` once, waits for `fetchUser(profileId)` to get a nickname, and passes a `Curve` built with named arguments to `preferences.insertCurve`. The user id comes from `AccountManager`, the start time from `Clock.System.now()`, and the label from `viewModel.nickname`. The sampled values are spread across the named slots in an order that does not match their meaning. `fireCurveView` goes to `chargeHeat`, `fanCurveView` to `chargeDrumSpeed`, `drumCurveView` to `dryEndTime`, and `airTemperatureSamples` and `inletTemperature` end up in two of the list slots. So the stored record mixes up fire, fan and drum data.

The positions of the `Curve` constructor are what the storage side relies on. The parameter names probably no longer describe what each slot holds, so reading them leads to wrong assignments. I'll pass the arguments by position and take each value from its real source. The fire percent snapshot, the fire minimum target, the fan percent snapshot, the fan maximum target, the fan percent target and the drum target fill the scalar slots. The fire, fan and drum curves fill the three list slots near the end. A short comment will say that the phase markers are elapsed seconds plus the bean temperature at the moment each phase was marked. The label comes from `statusMessageView`. The first slot gets a fresh `UUID` string, so every save is its own record. With no signed-in user, the page already leaves the roast stage through the persist step, so upload does not need to ask `AccountManager`. The time is `Instant2(Instant.now())`, and the call becomes `saveCurve`.

The page launches its other end-of-roast steps (idle, warn, persist, safety) as `suspend (CoroutineScope) -> Unit` objects that take a trailing completion argument. I'll give upload the same shape: an `invoke(scope)` override and an unused completion parameter. Its type, `C8.d_2`, is unclear, but it matches the siblings. The view-model fields are loosely typed on the Java side, so the class will accept `List<*>` for the samples and a `Short` interval, cast `deviceState` to `Roaster?`, and cast each view value where it is read. I still need to check every caller that builds this class so it passes those types and a completion value. I also need to check that `saveCurve` exists on the preferences repository with the semantics I expect.

The edge cases change shape with the casts. An empty `curveTemps` still throws `NoSuchElementException` from `first()` and `last()`, as the doc says. A non-`Float` element would now throw a `ClassCastException`. `statusMessageView.value as String` fails on null, so I need to confirm that value is always set by the time a roast ends. The drum curve elements go through `Number.toInt().toUShort()`. That truncates fractions, and a negative value would wrap, which is probably fine for percentages, but I'll keep it in mind. The nullable snapshot ints map to null when they are absent.

Ordering matters too. The device is read once, so the roaster type code and the device name come from the same snapshot. Nothing is stored until `fetchUser` returns, and its nickname still goes in the fourth slot. The three nulls and the trailing boolean and empty-description slots stay as they are.

A test should stub the view model and repositories, run `invoke`, and capture the saved `Curve`. It should then check each slot against its source: the fire and fan snapshots in the charge and dry-end slots, the drum target and the interval where expected, and the three curves in order. It should check that the drum curve becomes `UShort` values, that two runs produce different ids, and that an empty `curveTemps` throws before anything is saved.